Reading brick port values currently returns only the output ports, which are the ports that take values in, not the ones that report them. The read should instead return every port that gives back a value: the push and pull ports, but not output ports.

Right now readBrickPortValues calls findAllOutputPorts on a BricksFacade, so it hands back exactly the ports it should leave out. In the test setup that is the same three ports that listAllOutputPorts returns. The actual sensors never appear. The cause is simply the wrong query. I could add a dedicated facade query for value-returning ports, but fetching everything with findAllBricks and dropping entries whose pushpull is "out" keeps the facade untouched. It also covers both push and pull ports without listing each mode. I'll write the comparison as "out".equals(...) so a brick with a null pushpull doesn't throw, and such a brick is kept.

The existing test asserts a size of 3, and that now has to change. Per the test data, the value ports are D0, D1, E6 and E7 (push) and ADC1 through ADC3 (pull), so I expect 7. The test should also check that no returned port has pushpull "out". That check pins the filtering itself, not only the count.